The KASKO wizard test does not go through the wizard's pages. It writes the driver's IIN, names, plate, VIN and tech passport straight into the model, jumps to the price page and presses «Рассчитать». It never checks what `kasko_save_request` actually receives. So if a page loses or overwrites what the user typed, the test still passes. For example, the owner's IIN could land in the insured driver's field. I want the test to fill the wizard page by page, as a user would, and confirm the saved request carries those exact values. Any bugs it exposes should be fixed.

Right now the test signs in as a guest, opens the KASKO wizard from `MainInsuranceActivity` and fills `KaskoWizardModel` by hand. It then sets the pager's current item to the `PreviewKaskoPricePage` index and clicks `kasko_calculate_btn`. It asserts the price text "185 000 ₸" and `kaskoPrice`, then runs `prepareSubmitRequest`. None of the fragments' text watchers, catalogue dialogs or switches ever run. The request the backend sees is built only from fields the test wrote itself.

The test should instead type into each page and press `next_button`:
- the plate,
- the car model chosen from the KASKO catalogue, plus the sum insured,
- the VIN and tech passport,
- the insured person's IIN, then the owner's IIN,
- the conditions page, with the theft risk switched off.

After that it should assert that the pager sits on the price page. To reach the current page's views I'll ask the adapter's `instantiateItem` for the fragment at `currentItem`, which should hand back the existing fragment, and take its `requireView()`. Robolectric doesn't lay out RecyclerViews on its own, so I'll measure and lay them out at a fixed size before asking for a view holder. The catalogue is a DialogFragment tagged "filter_brand"; clicking row 0 twice picks the brand, then the model. The fake backend should give `model_id` 11. The catalogue list apparently requires the device to be online, so I'll give the active network the internet capability through `ShadowNetworkCapabilities`.

For the saved request, I'd rather not add a test hook into the network layer. The request log under the "DataRequestLenta" tag probably holds each outgoing call's JSON. I'll take the last entry mentioning `kasko_save_request` and read its "params". I'll compare `grnz`, `vin`, `ptsSer`, `pts`, `kaskoModelId`, `limitSum` and `stealRisk` as strings with spaces stripped. The sum is likely formatted with group separators, and stripping spaces avoids depending on that format. The tech passport "AB01234567" should arrive split into series "AB" and number "01234567", so that split gets pinned down too. Switching off row 1 of the conditions list should yield `stealRisk` "false".

Walking the pages surfaces a real bug. `CreateKaskoCustomerFragment` is used for both the insured person and the owner. Its IIN watcher writes `model.driver_iin` unconditionally, so typing the owner's IIN overwrites the insured driver's. The fix is to write `driver_iin` only when `mKey` equals the `a_strahovateli` string. The test then asserts that `model.driver!!.iin` is "850505300111", the insured person's IIN, not the owner's "870707400222". The owner path still needs a look to confirm it keeps its own IIN elsewhere.

`CarModelFragment.setMenuVisibility` calls `refreshData()` whenever visibility changes, including when the pager hides the page. That probably reloads or resets the page while the user is elsewhere and can disturb the chosen model or sum. I'll call `refreshData()` only when `menuVisible` is true, and leave `onShow` as it is.

The price and pay-link assertions stay as they are, now reached through real input. The test should guard four things:
- the whole path is navigable with `next`;
- the catalogue choice reaches `model_id`;
- each typed value reaches `kasko_save_request` unchanged;
- a later page never overwrites an earlier page's field.